When two sendData calls overlap, the background thread of the earlier call can send its packet through the socket and address set by a later call, and it can read or close that later socket. Each call's thread should send, receive, and close on the socket and address that were set when that call was made. Then concurrent requests no longer interfere with each other.

Right now sendData sets up a socket and an address and then starts an anonymous Thread. The thread builds its DatagramPacket with getAddress() and uses getSocket() to send, receive, and close on timeout. The existing comment says these getters read static fields at the moment the thread runs. So if a second sendData call reassigns those fields before the first thread reaches them, the first thread uses the second call's socket and address. It may then receive the wrong reply, or close a socket another thread is still waiting on.

I'll copy the local socket and address into final locals, callSocket and callAddress, just before the thread starts. The thread then uses those instead of the getters, which ties each thread to its own call. getPort() stays as it is, since only the socket and address are the issue here. Whether the port can also change between calls still needs a look. A test should make two overlapping calls and check that each thread sends to, and on a 5000 ms timeout closes, only its own socket.